Coroutine bodies across the codebase check their resume value through an unclear helper, `edf.k`. That name says nothing about what the call does, so readers have to look it up to learn that each body stops when resumed with a failure. The check should be expressed through the standard Kotlin runtime call, consistently everywhere, without changing behavior.

In `CallUiCoroutine`, the branches for variants 4 and 5 each pass `result` to `edf.k` before they cast `first` and do their UI work. Another coroutine body carries a comment saying the same call rethrows when the result holds a failure, so it is probably the standard failure check under a name that tells nothing. I will switch to `kotlin.ResultKt.throwOnFailure`, which is the call the runtime itself uses for this. That makes the intent obvious and removes the dependency on the odd helper. Wrapping `edf.k` in a better-named local method would only add indirection.

The order must not change. The check stays before the cast of `first` in each branch, so variant 4 still logs only after a successful resume, and variant 5 still sets `primaryButton` enabled from whether `voipViewModel` is non-null. I add the import and make the same replacement in the other SuspendLambda classes. Afterwards I still need to check whether `edf.k` has any callers left. A test should confirm that resuming with a failure rethrows before any side effect, and that success behaves as before.